Error paths in the OLB service classes first store a new VposUniversalException in the shared excOLBP field and then throw it on a separate line. That two-step form is fragile: in the closing-process service it already makes a throw run unconditionally. Each error path should simply throw its error.

In ServiciosOLBConfiguracion, two paths fail. The first is when isProcesosOLBActivo is false, which appends "A" to codError. The second is when any exception reaches the catch, which appends "F". Each path assigns a new VposUniversalException to excOLBP and then throws that field. The same assign-then-throw pair appears in AbstractServiciosOLB. In ServiciosOLBCierre it sits under an if without braces, so only the assignment is conditional and the throw always runs. A single throw statement cannot split that way, so I am switching to throwing the new exception directly everywhere. The codError suffixes stay as they are.

The cost is that these paths no longer write excOLBP. In the closing service I am keeping the record by setting excOLBP in the catch before rethrowing. For this class, I still need to check whether callers read excOLBP after a failed configuration call, because with this change it is no longer set by these paths. Tests should pin down three things: the exception message is codError plus "A" when processes are inactive, it is codError plus "F" when the inner block throws, and the success path still sets response code "00".